The position-type synchronization DAO has misleading local names. Its private helper that builds the update rows and the per-type ID rows is called as if it handled departments, though it only ever sees PositionTypeDTO objects. The map of cached extension values is named with an odd doubled "s". Anyone reading the update path is misled about what the helper does. Please give these names that match their purpose, consistent with the sibling position and department DAOs. Behaviour must stay exactly as it is.

The update path in this position-type DAO builds the DELETE of old extension rows and the batch UPDATE from one private helper, assemblyUpdateDeptData. That helper takes a list of PositionTypeDTO and fills ptIds with one single-ID row per type. Nothing in it involves departments. The name was probably carried over from the department DAO. Further down, the read path takes the cached extension map from HCacheClient under "extendCache" and calls it objectExtendss, then merges it into the row with putAll when it is non-null. Both names make the code harder to read than it needs to be.

I'll rename the helper to assemblyUpdatePositionTypeData and the local map to extendValues. I'll also fix the comment in the update method that names the helper, so it doesn't point at a method that no longer exists. I'm choosing plain renames over anything larger, such as pulling the cache merge into SynchronizeOrgUtil next to assemblyExtends. The sibling DAOs have their own copies of this merge loop, and merging them is a separate decision with behavioural risk. The goal here is names only. The same cleanup is going into the position DAO (assemblyUpdatePositionData, extendValues) and the department DAO (extendValues, placeholders), so all three read alike.

The helper is private, so its only caller is in this class and no interface or other class is affected. The semantics stay as they are: the lower-case "id" lookup, the null check before putAll, the overwrite of same-named columns, and the delete-then-insert order in the LinkedHashMap. No new test is needed for behaviour. The existing update and read tests for position types should pass unchanged, and a compile confirms that nothing else referred to the old names.